The summon-reset code for the Rika and Gaurda summons has leftover casts on integer literals. One example is `(int) 15` in a call whose other integer arguments (1, 2, 1, 1) are written plainly. This is noise in code that is already hard to read. Clean it up so it reads consistently, with runtime behaviour exactly unchanged.

In ResetAbiltiesProcedure, each reset branch looks up the summon by UUID (RikaUUID, GaurdaUUID) through an anonymous getEntity helper. It passes the entity's z coordinate from m_20189_() into a call with the trailing arguments 15, 1, 2, 1, 1. The 15 is wrapped in an explicit int cast, but it is already an int literal, so the cast does nothing. The neighbouring arguments show it is not needed. Removing it produces identical bytecode, so there is no behavioural edge case to think about. The only risk is overload resolution, and an int literal stays an int either way.

I am not adding a constant or restructuring the repeated anonymous getEntity blocks. Those blocks would be a larger refactor with real risk in procedural code like this. This is a purely cosmetic cleanup, confined to this file. A behavioural test adds little here. Compiling cleanly and confirming the summons still reset and discard as before on the server side is enough.